Every add and edit screen builds the same FormViewState, but each one names the constructor arguments differently. The location search screen uses leftButtonAction, rightButtonText, formTitle and isComplete; other screens use backButtonNavigationAction, navigationAction, leftActionLabel and their own variants. As a result the screens do not agree with the single shared state class, and readers cannot tell that they all describe the same back button, next button, title and enabled flag. All screens should use one consistent, descriptive set of names, with no change to what each screen shows.

In this fragment, onViewCreated builds an initial FormViewState. It has a cancel action on the left, a Skip label on the right, the "select location" title and the completeness flag set to false, and it broadcasts that state. The selection observer copies it, changing the right-button text to "Next" and setting the flag to false again. enableNextButton builds a fresh state with the same values and the flag set to true. The argument names here are leftButtonAction, leftButtonText, rightButtonAction, rightButtonText, formTitle and isComplete. The sibling fragments pass the same kinds of values under entirely different names. Since FormViewState is one class, those call sites cannot all match it. The names also hide which button is which; isComplete, for example, really controls whether the Next button is enabled.

I am settling on one vocabulary: backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled. These names say which control each value drives. I rename them everywhere instead of adding aliases or secondary constructors. Aliases would keep the confusion alive and let new code keep picking whichever name it likes. In this file the change is purely a rename: every value, including the hardcoded "Next" in the copy and the false flag there, stays exactly as it is. The named copy call has to use the new names too, or it won't compile.

Other fragments get the same rename. Where they assign currentViewState directly, they switch to calling setCurrentViewState on the controller view model. PositionPinFragment also reads the location through getLocation(). The FormViewState definition and any other screens or tests that build it probably need the same update, and I still need to check them. A test should pin that each screen's broadcast state carries the expected title, labels, actions and enabled flag.